The invisible-contents check on memory-access elements, and the same check on many other model classes, should reliably report when a referenced target cannot be read. Today it reads the reference through its generated internal getter, which can misreport, so visibility decisions may be wrong.

Right now mdfContainsInvisbleElementContents first asks super, then checks the single reference held by getInternalTime1628797575(): if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, it returns true, otherwise false. The problem is probably that the internal getter returns whatever is stored, which may still be an unresolved proxy rather than the real target, so the access check looks at the wrong object. I want the check to run against the resolved target, and resolveRamcProxy keyed by the feature id 1628797575 does that. It uses the same numeric suffix the getter name carries, so the mapping is direct. The same pattern appears in many sibling classes (Type, SubElement, VariationPoint, Condition, Event, Status and more), and they all need the same rewrite so every class behaves alike.

The condition logic itself stays identical; only the source of the value changes. The helper gets called up to three times, so I'm assuming resolution is idempotent and cheap. It's worth checking that. A null or unset reference fails both instanceof tests and still yields false. A test should cover four cases: a super result of true short-circuits; a target that resolves to a no-read-access proxy returns true; an unreadable MDFObject returns true; a readable or absent target returns false.